On the goods list, tapping the "back to top" button does nothing. Also, after switching to another category and back, the list shows page 1 again, but loading more continues from whatever page it was on before. The button should return to the first item, and after returning to a category, load-more should go on with page 2.

The click listener on lottery_goods_roll calls goods_recyclerView.scrollBy(0, 0). That is a zero-pixel scroll, so the list never moves. The fix is to jump to the first item. I'm choosing scrollToPosition(0) rather than a scrollBy with a computed offset, because the list uses a staggered grid and item heights vary.

onFragmentShow already requests page 1 through presenter.getTodayGoods(mCategoryId, 1, this). It never resets the page field, though. The load-more path probably increments page from its last value, so returning to a category keeps the old page count. It then skips pages or reports there is no more data. I'll set page = 1 and pass page to the request, so the next load-more asks for page 2.

The test should scroll the list down, tap the button, and check that the first visible position is 0. It should then switch to another tab and back, check that there are 10 items, and check that load-more fills the full set again.